Under Robolectric, the app's package info has no signing certificate, while on a device it always has one, and the dev menu shows its hash. Code that reads the signature probably fails or behaves differently in tests. Tests should see a package that has a signature, as on a device.

ShadowProvidersBeforeApplication already sets up the process before the application starts. It clears the LocalBroadcastManager instance and starts the services from the package info that are listed in BOUND_AT_START. The package info Robolectric builds for the app has no signatures at all. Anything that reads them, such as the dev menu's certificate hash and probably other startup code, gets null or an empty array, which never happens on a device. Now that tests launch MainActivity end to end, that path is reached.

I'll give the package one signature through shadowOf(app.packageManager).getInternalMutablePackageInfo. I'll do it in this same setup hook, before anything can query the package. The alternative is to null-guard each reader in production code, but that would add handling for a case that cannot happen on a device. The bytes can be arbitrary; the only thing that matters is that a signature exists. A test should check that getPackageInfo with GET_SIGNATURES returns a non-empty array, and that the dev menu's hash can be computed from it.